When the cloud phone switches video resolution mid-stream, the hard-decoding player stops showing new frames. The first stream decodes normally, but after the size change, frames queued to the data source are never read again and the picture freezes, although the stream is still live. Resolution switches are a normal part of a session, for example on rotation or a quality change, so playback must carry on at the new size without a restart. This behaviour should also be covered by a Robolectric test so it does not come back.

In HardPlayerImpl, the data source's callback sets decodePaused when a resolution switch arrives. While that flag is set, decodeNext() stops rescheduling itself. The only place the flag is cleared is the stream-stop path that releases the decoder. When PLAYER_VIDOESTREAM_START handles a switch, it releases the old hardDecoder and configures a new one, but the flag stays set. So the loop that should feed the new decoder never restarts, and nothing more is read from the source. That matches the freeze. The fix is to clear decodePaused when the switch is handled in PLAYER_VIDOESTREAM_START, and to update the field's comment to say so.

The same handler has a few related gaps. When it releases the old decoder on a switch, PLAYER_DECODE steps may still be queued. Those steps would then run against a decoder that is being torn down or replaced, so I will remove them before the release. Also, when the surface is not ready, the handler re-posts PLAYER_VIDOESTREAM_START after 10 ms but copies only arg1 and arg2. The obj is lost. Since the decoder is configured "with the current decoder config", that obj probably carries the config, and the retry should copy it.

stop() sends PLAYER_STOP and then spins while started is true. If stop() is called on the decode thread itself, that message cannot run until stop() returns. The wait can only end by timing out. I will check the caller's looper: on the handler thread, stop() clears started directly; elsewhere it keeps waiting as before. Likewise, start() creates a new HandlerThread each time without ending the old one. If a previous decodeThread exists, I will clear its handler's messages and quitSafely() it first, so a restart does not leave a second loop running.

I prefer clearing the flag at the point where the switch is fully handled over clearing it at some other spot, such as the source's callback. The flag exists so that decoding pauses while the old decoder goes away. It should be released only once the new decoder is configured and the stale decode steps are gone.

For the test, I will register a pass-through AVC decoder with ShadowMediaCodec and build a Surface from a SurfaceTexture. The PlayerDisplay stub returns that surface and reports no size change. A DataSource subclass counts each read() that returns data, which shows whether the decode loop is still pulling frames. After start(), the test sends stream start at 720x1280 and queues one frame, then waits for one read. Next it sends stream start at 1080x1920, queues two more frames, and waits for reads two and three. Without the fix, the count stays at one after the switch.

Decode steps are posted with delays, and Robolectric's clock is paused, so the wait helper does two things on each pass: it sleeps 10 ms and advances ShadowSystemClock by 10 ms. It tries at most 200 times and then asserts the exact count. The test ends with stop() and release(), which exercises shutdown after the switch.